Adapter currently exposes its stream of values only through a project-specific flow interface, using collectFlow with a custom Collector. Callers that work with kotlinx.coroutines can't pass it where a standard Flow is expected or use the usual flow operators on it. It should be collectable as an ordinary Flow<Any?>, with the same guarding behaviour as today.

Adapter implements FlowSource and overrides collectFlow(collector: Collector). The override wraps the collector in a GuardedCollector that carries the caller's coroutineContext, runs the block, and releases the guard in a finally. That release happens even when the block throws or is cancelled. Because the contract is our own type, Adapter can't be collected with standard tooling. The direct fix is to implement kotlinx's Flow<Any?> and override collect(collector: FlowCollector<Any?>) in place of the custom pair. I'd rather not add an adapter or wrapper method, which would keep two entry points alive. The body stays the same. GuardedCollector probably needs to accept a FlowCollector now, and that class still needs a look.

I also have to drop the flows.Collector and flows.FlowSource imports and add Flow and FlowCollector. Any callers of collectFlow need to move to collect, including the AdapterTest case. That test should keep pinning two things. First, emitted values 1 and 2 arrive in order. Second, emitting through the captured guarded collector after collection has finished throws IllegalStateException.